Two playback bugs need fixing. Switching to Cast while the local video is paused starts the cast from an old position instead of where the viewer stopped. The play/pause remote key also resumes parental-locked content before the PIN is entered. It should stay paused.

In switchToCast, resumePosition is refreshed from exoPlayer.getCurrentPosition() only when player.isPlaying() is true. A viewer who pauses, seeks or simply waits and then casts gets whatever resumePosition held before, which is stale. The pause call is harmless on an already paused player, so I drop the isPlaying() check and capture the position whenever a local player exists. I also update the comment so it no longer describes the old rule.

In the key handler, KEYCODE_MEDIA_PLAY_PAUSE calls exoPlayer.play() whenever the player is not playing. That ignores contentLocked, so a remote key bypasses the PIN dialog. I guard the play branch with !contentLocked. Pausing and showControls() keep working as before. The test sends DPAD_CENTER on locked content and checks that getPlayWhenReady() stays false. That probably reaches the same branch, but I still need to check how that key is routed. A cast-while-paused position check is worth adding too.